The AppComponent factory methods and one provider have names that do not match what they return. For example, createEntryRepository returns a DevicesManager, and bleStateHolder provides a JourneyStateChangedBus. Call sites read misleadingly. Each member's name should state the type it yields, so callers are not misled.

Today AppComponent exposes bleStateHolder as a Provider<JourneyStateChangedBus>. Its factory methods also carry unrelated names. createEntryRepository returns DevicesManager, createPlacesHelper returns GetVehiclesManager, createAppHelper returns LoginManager, createSessionStore returns LogoutManager, createMapper returns ObveZaManager, and createLocationRepository returns WdApiServiceClient. The createSessionStore case is especially confusing, because sessionStore is a separate provider. Callers like SettingsPresenterTest use both names side by side. I will rename each member after its return type. Signatures and behaviour stay the same: each create call still builds a new instance, and the provider stays a DoubleCheck singleton.

AppComponentImpl needs matching renames. That covers the field, the getter, the overrides, the internal calls from createGetVehiclesManager, the bleConnector wiring and the doc comments. The call sites must be updated too. These include the activities (Driving, Main, DriverBehaviour, DebugOptions, QrScanner) and tests such as BluetoothLeServiceTest, SettingsPresenterTest and MainScreenTest. Any remaining users still need a look. BleStateHolderFactory keeps its name for now. Compiling plus the existing tests is enough to pin this down, since the change is behaviour-neutral.